Code in the word editor refers to BoxMaster's nested types through the outer class every time, as in BoxMaster.BoxSelection. This is verbose and inconsistent across files. The editable span-tracking class should refer to these nested types directly by their short names, and its behaviour should not change.

SpanTrackingEditable imports only com.fenlerel.office.word.view.BoxMaster. It then writes BoxMaster.BoxSelection in two places: the selection branch that reads _editorView.getBoxSelection(), and applySelectionFromView(), which reads editorView.getBoxSelection(). Nothing else in the lines I can see uses BoxMaster. So I can replace that import with a direct import of the nested BoxMaster.BoxSelection and write plain BoxSelection at both sites. I prefer this to keeping the qualified form because the touch controllers are being changed to the same nested-type import style at the same time. It is purely a naming cleanup.

The edge case is any other reference to BoxMaster in this class that I haven't checked. Once the outer import is gone it would fail to compile, so I need to scan the rest of the file. I also need to make sure no other type named BoxSelection is already imported there. The logic, including the isEmpty() handling, stays the same. A successful compile plus the existing selection-sync tests is the right check.